Saving the record of a file downloaded from cloud storage goes around the database's own data-access methods today. The code reaches into the DAO's internal database object and insert/update adapters, casts them to concrete classes, and runs its own transaction. This breaks now that the app database is a standard Room database. The download path should save or refresh the file cache entry through the DAO's normal insert and update operations. The existing rules stay: the write happens off the main thread, inside a transaction.

Right now, when a download succeeds, SaveDownloadRecordRunnable builds a FileCacheEntry and gets a FileRecordDao from AppDatabase through fileRecordDao(). It then casts dao.database to LocalDatabase. It asserts it is not on the main thread, begins a transaction, and casts updateAdapter or insertAdapter to FileRecordUpdateAdapter or FileRecordInsertAdapter to do the write. It marks the transaction successful and ends it in a finally block. Whether it updates or inserts depends on `exists`. All of this depends on the internals of the DAO implementation. AppDatabase is now a Room database that exposes the DAO as fileCacheDao(), so those casts and fields no longer fit.

The clean fix is to call dao.update(cacheEntry) or dao.insert(cacheEntry) through fileCacheDao(). Room's generated DAO code probably already wraps single writes in a transaction and asserts it is off the main thread, so the hand-written wrapper would only duplicate that. I need to confirm FileRecordDao declares @Insert and @Update methods for FileCacheEntry. I also want to check whether insert should use a REPLACE conflict strategy. A re-download of a key whose `exists` flag is stale could otherwise fail on the primary key. I'll keep the comment noting that DownloadSuccessConsumer queues this on the sync executor, because the off-main-thread requirement still applies. The LocalDatabase and adapter imports can go.

A test should run the runnable off the main thread in both cases. When `exists` is false, a new row with the record id and absolute file path should appear. When `exists` is true, the stored path for that entry should be updated.